The article upload call in AiUploadingPresenter has parameters named className, gradeName, theString, img, select_theme and title. These names do not say which article field each value fills, so callers can easily pass arguments in the wrong order. The parameters should be named after the article fields they carry.

getImageUpLoading takes six strings and hands them, in order, straight to IArticleApi.getImageUploading. Its current names (className, gradeName, theString, img, select_theme, title) describe something other than an article upload, and "title" sits last. A caller reading the signature would probably put the title first and so mix the fields up. I'm renaming them to articleTitle, articleContent, articleGrade, articleType, articleImages and articleIstry. Those names should follow the field order the API expects, though I still need to confirm that against the IArticleApi declaration. "Istry" is unclear to me, so I'm keeping it as the API spells it rather than guessing a better word.

This is only a rename. Position and order stay the same, and so does the subscriber logic, where 200 and 500 pick the callback and other codes call nothing. No caller changes behaviour. I'll still check each call site of getImageUpLoading to make sure its argument order actually matches these meanings. A test could pin that the six values reach getImageUploading in the same order.